The book reader screen does not plug into the normal AndroidX fragment lifecycle. It extends a base class named `t_2`, builds its view in a method `w`, and reaches arguments, context and the banner ad through members with unclear names. It also finds the night-mode setting through a separate preferences helper. The other screens are moving to the standard Fragment and PreferenceFragmentCompat APIs, so the reader should move with them. It must still open the chosen book, show its favorite state, load the banner, and follow the night-mode switch that the Settings screen stores.

Right now BooksReadFragment extends `t_2` and overrides `w(LayoutInflater, ViewGroup)` to inflate `fragment_books_read`. From its arguments, held in a field `j`, it reads the book title and the favorite flag. It gets a context from `i()` to build the PageScrollHandle and calls `adView2.a(MainActivity.adRequest)` on the banner. For night mode it opens SharedPreferences by name, using `PreferenceController.getDefaultPreferencesName(context)` with MODE_PRIVATE. All of these names are unclear. None of them is a standard AndroidX Fragment member, so the framework never calls `w`, and the class cannot share a lifecycle with the other screens.

HomeFragment, FavoritesFragment and BooksMainFragment are moving from `t_2` to `androidx.fragment.app.Fragment` at the same time. SettingsFragment is moving from its custom base to PreferenceFragmentCompat. The reader has to follow. The right mapping is the real API in each case. `w` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and that needs the `android.os.Bundle` import. `j` becomes `getArguments()`, `i()` becomes `getContext()`, and the ad call becomes `loadAd`. `ViewBindingUtils` is now imported from `util` and no longer from `bindings`, matching the other fragments. I could keep a thin adapter base class to limit the churn, but that would leave two lifecycles in the app.

The preference read matters most. The code comment says the reader uses the same file that SettingsFragment writes. Once SettingsFragment is a PreferenceFragmentCompat, it stores values through the default shared preferences. So the reader should read `NIGHT_PREF_KEY` with `PreferenceManager.getDefaultSharedPreferences(context)`, keeping the default of false. If I kept the old name-based lookup, the two screens could point at different files, and the night-mode switch would silently stop affecting the reader. With this change the `preferences.PreferenceController` import goes away, and `androidx.preference.PreferenceManager` comes in.

Some edge cases need care. `getArguments()` returns null when the fragment is created without a bundle, and then the `getString` and `getInt` calls throw. Whoever opens the reader still needs a look to confirm it always passes `book_title_key` and `book_fav_key`. `getContext()` can be null outside the attached window. Here it is used inside view creation, where the fragment is attached. The favorite icon logic stays the same: any non-zero flag shows the full icon. The title still acts as the lookup key for the PDF bytes. The database helper is still closed before the preferences are read, and the method still returns the binding root as a RelativeLayout.

A test should launch the fragment with a title and a favorite flag in its arguments. It should check that onCreateView is actually invoked and that the favorite icon matches the flag. It should also write `NIGHT_PREF_KEY` through SettingsFragment's switch and check that the reader picks the value up. A second case should confirm that with no stored value, night mode is off.